Loading cultivation data from a tag that lacks MaxStamina or RealmProgressRequired gives a player a maximum stamina of 1 and a realm progress requirement of 1, not the 100 and 1000 a fresh player gets. Saved stamina is also taken as-is, even when it is out of range. Loading an empty tag should give the same state as a brand-new holder.

Right now deserializeNBT reads RealmProgressRequired and MaxStamina with m_128451_ and wraps them in Math.max(1, …). When a key is missing, the read returns 0, so both values land on 1. The existing test even has to set 1000 and 100 by hand before it compares against a new CultivationData. Stamina goes straight into the field, so a saved value above maxStamina, or a negative one, survives the load.

I'll follow the pattern the method already uses for TemporaryQiGainMultiplierTicks and DaoComprehension. I check m_128441_ first and fall back to 1000 and 100 when the key is absent. I keep the Math.max(1, …) floor for values that are present. Stamina goes through setStamina, which probably clamps to the valid range. It has to run after maxStamina is loaded so the clamp uses the loaded maximum. The test should drop the manual overrides and show that an empty CompoundTag serializes back equal to a new holder. A case with stamina above the saved max would also be worth covering, once I confirm how setStamina clamps.